The CompoundButtonTintHelper does not build against the real androidx libraries. It calls TintTypedArray, ViewCompat, CompoundButtonCompat, DrawableCompat and DrawableUtils through single-letter method names like a, b, e, f and g, which are not part of their public API. It also loads drawables through a ResourceManager helper, while the sibling image view helper now uses AppCompatResources. The helper should compile against androidx and use the same drawable-loading path as the other helpers. Its behaviour must stay exactly as it is: which attribute wins, when tint is applied, and the padding adjustment below API 17.

Today the helper reads the CompoundButton styleable through a TintTypedArray and saves the attribute data for the layout inspector. It prefers buttonCompat over android:button, falling back only when buttonCompat is absent, resolves to 0, or throws NotFoundException. It then passes buttonTint and buttonTintMode from XML to CompoundButtonCompat and recycles the array in a finally block. Separately, applyTint wraps and mutates the current button drawable and applies the helper's own tint list and mode, but only when one of the setters has been called. The padding method adds the drawable's intrinsic width below JELLY_BEAN_MR1. None of that logic is wrong. The trouble is that every library call goes through a name like a, b, e, f or g, which do not exist on the androidx classes, and apart from TintTypedArray the file imports none of the androidx types it uses.

The fix is to call each method by its real name. For TintTypedArray that means obtainStyledAttributes, hasValue, getResourceId, getColorStateList, getInt, getWrappedTypeArray and recycle. Elsewhere it means ViewCompat.saveAttributeDataForStyleable, CompoundButtonCompat.getButtonDrawable, setButtonTintList and setButtonTintMode, DrawableCompat.wrap, setTintList and setTintMode, and DrawableUtils.parseTintMode. The overloaded letters make this a one-by-one job. The letter g stands for both hasValue and getResourceId, depending on the number of arguments, and a means something different on each class. So I map each call from its receiver and its arguments, not by search-and-replace. The wrapped-array accessor in androidx is spelled getWrappedTypeArray. The image view helper is being corrected to that spelling as well, so both files agree.

For drawables I switch from ResourceManager.getDrawable to AppCompatResources.getDrawable, as the image view helper is doing. I considered keeping ResourceManager and only fixing the letter names. But one lookup path across the helpers is easier to reason about, and AppCompatResources already handles vector and compat drawables on older platforms. Whether ResourceManager has any remaining callers still needs a look once both helpers are migrated.

The imports need care. I add androidx imports for AppCompatResources, DrawableUtils, DrawableCompat, CompoundButtonCompat and ViewCompat. A single-type import of androidx.appcompat.widget.DrawableUtils would shadow any same-named class in this package. The image view helper calls a DrawableUtils.fixDrawable whose origin should be checked, so I need to confirm there is no conflict. I also want to verify that parseTintMode is reachable from this package under the library's API restrictions.

The edge cases should behave exactly as now. getResourceId defaults to 0, so a missing or unresolvable reference still leaves the android:button fallback in play. getInt on buttonTintMode defaults to -1, and parseTintMode with a null default returns null, so an unknown mode still hands null to setButtonTintMode. The recycle call stays in finally, so it still runs when reading throws. applyTint still does nothing when there is no drawable or neither flag is set.

A test should inflate compound buttons with four setups: buttonCompat only, android:button only, both (buttonCompat must win), and a buttonCompat pointing at a missing resource (fallback must apply). It should check that buttonTint and buttonTintMode from XML reach CompoundButtonCompat. It should check that applyTint tints a mutated copy without affecting other buttons sharing the same drawable. Finally, it should confirm that the padding adjustment happens only below API 17.